MeetFacade still answers its status and validation questions (meeting id, meet key, number, connection, audio readiness, device support, default meet key) through the MeetStatusUtil helper. That keeps a separate status layer alive alongside the stream and meeting state the rest of the SDK now uses. The aim is for these facade methods to draw on the live stream and meeting state, with their public signatures unchanged so app code does not have to change.

Today each of these static methods on MeetFacade is a one-line pass-through to MeetStatusUtil: isValidMeetingId, isConnected, isAudioReady, isValidMeetKey (parse, then validate), isSupportedDevice, getDefaultMeetKey and isValidNumber. Nearby code is being moved onto MeetingFacade as well. KTMeetEngine's getVideoRenderStatus goes through MeetingFacade.getInstance() instead of VideoRenderOperator, and MeetConferenceManager calls setAudioAllowed on its publisher without casting it to LocalPublishOperator. So I am keeping the public facade methods and changing only what they delegate to. I point each one at StreamUtils, or at MeetingFacade.getInstance() for isValidNumber, rather than deleting the methods and breaking callers.

The risk is in meaning. The new targets are stream predicates: isMySelfStream, hasVideoShareStream, hasScreenPcShare, isScreenCastDisconnected, getScreenCastStreamId, plus isUserMuted. Their names do not obviously match "connected", "audio ready", "supported device" or "valid number". I need to check each one against what callers of the facade expect before relying on it.

For isValidMeetKey, getStreamById(val) may return null for an unknown id, so isActiveVideoStream has to tolerate null. isUserMuted and getScreenCastStreamId also need a look for what they return when there is no meeting or stream yet.

Tests should pin down the boolean, or the string, that each facade method returns in concrete states. Those states include no meeting, joined with audio, a screen share active, and an unknown key or number. That way any change in behaviour from the old MeetStatusUtil answers shows up.